Tests that connect the app to the simulated panel leak into each other. When one test finishes, commands the app sent right after connecting, such as the push topic registration, may still be waiting for a reply. If the link is closed under them, the read waits out its socket timeout and stalls the next test's connection. The signed-in app's static state also survives into later tests. Each test should end cleanly so the next starts fresh.

Today the shared teardown in PanelOnCard.close only calls disconnect2 on the SoltaVoSession, clears its listeners and callbacks, and stops the panel. Several other test classes, including PanelCommandsTest, PushRegistrationTest and SoltaVoSessionTest, repeat their own copy of that, each slightly different. The trouble is timing. After connecting, the app sends the push topic on its own. If teardown disconnects while that command is still waiting for a reply, the read is closed under it, waits for its socket timeout, and holds up the next connection. So before disconnecting I want to wait until NewConnectionManager's busy flag has been off for 300 ms. I cap the wait at 10 seconds so a stuck command cannot hang the suite. I poll every 20 ms rather than sleep a fixed time, so that fast tests stay fast. I also reset pushCommand in the session when a connection starts, because it is built per station once programming is read and must not carry over.

After the panel stops, close also calls SignedInApp.forgetStatics so static sign-in state does not leak. The other test classes switch to PanelOnCard.close(null), and StationFormTest calls forgetStatics directly before stopKoin. A test should pin down that running a connecting test right after another still connects promptly, with no timeout stall.